In the section list fragment, the date-range navigation and the resend-message dialog use unclear internals: a field `t` stands for the fragment manager, a `BackStackTransaction` built directly from it, and `k()` stands for the context. These should go through the standard AndroidX Fragment API. That keeps the screen readable and consistent with the other fragments being converted the same way.

Right now, when the row action resets AppState.endDay and AppState.endMonth and opens DateRangeFragment, it reads the fragment manager from a field `t`. It throws if that is null, then wraps the manager in a `BackStackTransaction` to add the fragment to R.id.frame with tag "UDateSelect" and push it on the back stack. The resend dialog builds its AlertDialog.Builder from `k()`. These names are unclear. Sibling fragments such as ClassListFragment2 and AttendanceFragment4 are moving to getFragmentManager(), beginTransaction(), getContext() and getActivity(). So I'll do the same here: fetch the manager with getFragmentManager() and start a FragmentTransaction with fm.beginTransaction(), which needs the androidx FragmentTransaction import. I'll pass getContext() to the dialog builder.

I'll keep the null check on the manager, the container id, the tag and the addToBackStack(null) call as they are, so Back still returns to this list. The `addOperation` call on the transaction is still a non-standard name. I need to confirm it resolves on FragmentTransaction, or convert it in the same pass. getContext() can be null when the fragment is detached. The existing try/catch around the dialog already prints and drops exceptions, so the click still can't crash the screen. A test should confirm that tapping the action shows DateRangeFragment under "UDateSelect", that Back returns here, and that the resend dialog still appears.